The map screens' language pickers hold their six radio buttons in fields named only by position. The Punjabi screen uses languageRadio1 to languageRadio6, Balochi uses languageOption1 to 6, and Urdu and Pashto use radioButton1 to 6. To know which language a handler serves, a reader has to check the layout IDs or the handler's target activity. This makes it easy to wire the wrong button or preselect the wrong language. The fields should be named for the languages they represent, the same way on every screen, with no change in behaviour.

Today PunjabiMapsActivity declares six public RadioButton fields, languageRadio1 through languageRadio6. It binds them in order to R.id.radia_id1 through radia_id6. The language icon's click listener shows languageLayout and checks languageRadio5, which is meant to be Punjabi, the screen's own language. Each button has its own click listener. The listener reads languageGroup.getCheckedRadioButtonId(). If nothing is checked it shows a toast. Otherwise it stores the checked button's label text under "language" in the "User" preferences and opens an activity. The comment says only the target activity differs between handlers.

The numeric names carry no meaning. To tell whether languageRadio5 really is Punjabi, I have to cross-check the layout or read where its handler navigates. The sibling activities make this worse, because they number the same buttons under different prefixes. BalochiMapsActivity has languageOption1..6 and preselects languageOption6. UrduMapsActivity has radioButton1..6 and preselects radioButton2. PashtoMapsActivity also uses radioButton1..6, and its comment says the picker pre-checks Pashto. A slip such as preselecting the wrong index would look perfectly plausible in review.

I'll rename the fields by language, following the ID order the screens already share. radia_id1 is englishRadio, radia_id2 is urduRadio, radia_id3 is pashtoRadio, radia_id4 is sindhiRadio, radia_id5 is punjabiRadio and radia_id6 is balochiRadio. I'll use the same six names in every maps activity, so each screen reads the same way and its preselection line states the language outright. That fits: Punjabi checks punjabiRadio, Balochi checks balochiRadio, Urdu checks urduRadio. Before committing to that order, I'll confirm it against the layout labels and each handler's target activity. One alternative is renaming the layout IDs too, but that touches shared XML and every lookup, for little gain over clear field names. Another is folding the near-identical handlers into a loop or map. That is a bigger behavioural refactor than this naming problem needs, so I'm keeping the six explicit listeners.

Behaviour must stay exactly the same. The stored preference value comes from the checked button's label text, not the Java field name, so renaming cannot change what gets saved. The IDs passed to findViewById stay the same, and so does the group read by getCheckedRadioButtonId. The toast path when Clear has emptied the group is also untouched. The Punjabi screen's comment still talks about preselecting "the fifth option". That is still accurate by position, though the code now says punjabiRadio directly.

The fields are public, so something outside the class could reference the old names. I'll search the project for languageRadio, languageOption and radioButton1..6 before renaming, so nothing breaks at compile time. The Balochi, Urdu and Pashto activities get the same rename. English and Sindhi screens probably follow the same pattern with their own numeric names; they still need a look, so every screen ends up consistent.

There is no logic to unit-test here, but a UI test should pin down the contract the names now promise. Opening the picker on each screen should check that screen's own language button. Tapping each button should store that button's visible label under "language" in "User" and start the matching activity. After Clear, a tap should still show the toast rather than navigate. If these pass on every maps screen both before and after the rename, the refactor has changed only names.